The rewards component interfaces are moving from exposing drawables and raws as stored properties to exposing them through accessor functions, so they are resolved on request. The achievement celebration screen still reads the old properties for its default drawables and raws, and needs to follow the new accessors so it builds and keeps showing the right images and animation.

Right now `AchievementCelebrationView`, `AchievementDetailPager` and `CelebrationAnimation` take their `rewardsDrawables` and `raws` defaults from `achievementsComponent.rewardsDrawables` and `achievementsComponent.rewardsRaws`. Those property reads have to become calls to `getRewardsDrawables()` and `getRewardsRaws()`. The same switch is being made in the events celebration, the badge detail view and `MoreProgressDialog`, and probably any other callers of those properties need it too. I keep the values as default parameters and do not hoist them into a `remember` or a local. Defaults are still evaluated only at calls that omit the argument, so callers that pass their own drawables or raws, such as tests and previews, behave exactly as before.

One edge case stays the same. Evaluating a default still goes through `achievementsComponent`, which reads `RewardsAchievements.achievementsComponent`. So composing these views without a passed value still needs the component to be set up first. A test should compose the celebration with a fake component and check that the pager images and the Lottie resource come from what its accessor functions return.